When a Date range is split into evenly spaced samples, the sample times drift earlier the further the loop runs. With a 10 ms range and a count of 4 the mapper visits 0, 2, 4 and 6 ms instead of positions that track 0, 2.5, 5 and 7.5 ms. This affects every Date-driven fill: numeric outputs, Dates, colours and points. The samples should stay on the evenly spaced grid, losing only the sub-millisecond part of each individual Date. Separately, a red-channel difference of exactly 127 in the short-arc hue blend goes the long way round the wheel and should take the direct 127-step path.

Every Date range sampler in LinearMapper follows the same pattern. It reads the start time into a long, computes a double step as the range divided by count, wraps the long in a new Date for each sample, and then does a compound `+=` of the double step. That compound assignment narrows the sum back to long on every pass, so the fractional part of the step is dropped each time and the loss builds up. With a step of 2.5 from 0, the long goes 0, 2, 4, 6, and each later sample falls further behind its true position. The existing comments already describe this behaviour. The same shape appears in the byte, short, int, long, decimal, float and double fills, in interpolateDatesFromDate, in the five colour fills, and in the four PointFloat2 and PointFloat3 interpolateRange variants.

The fix is to hold the accumulator as a double and convert to long only where the Date is built, with `new Date((long) x)`. The running position then keeps its fractional milliseconds, and only each sample is cut to whole milliseconds. For 10 ms over 4 that gives 0, 2, 5 and 7. Computing each sample as start plus i times step would avoid accumulated floating error too, but the loops are built around an incremented variable, several of them in the for header. Changing the type keeps every loop's shape and is the smallest consistent edit. Epoch milliseconds are far below 2^53, so a double holds the whole-millisecond part exactly and keeps plenty of fractional precision. Drift from repeated double addition is negligible at realistic counts. I cast instead of rounding so that each Date is truncated the same way the step used to be, and the first sample still lands exactly on the start.

There is one edge case to keep in mind. The cast truncates toward zero, so for dates before 1970 a fractional position rounds up toward the epoch rather than down. That was already true of the old long arithmetic on negative sums, so the behaviour does not change in kind. A count of 3 over 10 ms gives 0, 3 and 6 under both schemes, so that example in the interpolateRange comment no longer shows the difference. I will restate that comment with the 10 ms, count-4 case. The other comments that describe truncating accumulation need rewriting as well, including the Javadoc on fillRgbDateRange and the notes in interpolateDatesFromDate.

The hue blend is a separate bug. blendHueShortArc takes the direct route only when `Math.abs(middle) < 127`, so a difference of exactly 127 falls through to the wrap-around branches. Those take 128 steps, which is the longer path for a function that is supposed to take the short arc. Changing the test to `<= 127` sends both +127 and -127 along the direct 127-step path. Differences beyond 127 still wrap exactly as before, and the comment above the test has to say so.

I am not touching the other blend helpers, or the mapDateTo* methods the samplers call. Their signatures take a Date, which is still what they receive.

Tests should pin down the sample instants for a 10 ms range with count 4 as 0, 2, 5 and 7 ms past the start. That check should cover at least one numeric fill, interpolateDatesFromDate, one colour fill and one point interpolateRange. Another test should confirm the first sample equals the start exactly. For the hue blend, red values 127 apart in either direction should interpolate directly without wrapping, while a difference of 128 should still wrap.